Sheets built on BaseDialogFragment whose layout has no toolbar or title view, such as the BravaZo "choose payment method" sheet, pass their title to the dialog's window title, which probably never appears on a bottom sheet. Users don't see what the sheet is for. The title should be visible on screen.

Today onViewCreated puts the title in the layout's Toolbar if it has one. Otherwise it uses the layout's R.id.title TextView, skipping an SbbSwitch's own title. Failing both, it calls dialog?.setTitle. That last fallback is the problem: a full-height bottom sheet probably has no visible window title. I'd rather not make every such layout add a title view, so when a title is set and the layout has neither place, onCreateView will return a vertical LinearLayout with a fresh Toolbar (id R.id.toolbar) above the inflated layout. The existing Toolbar branch then sets the text. I'll pull the SbbSwitch check into one helper so onCreateView and onViewCreated treat titles the same way.

The fragment's view may now be a wrapper, so bindView must get the inflated layout. I'll keep that in a field and clear it in onDestroyView. Tests that bind requireView() directly, like ExtendedSearchDialogFragmentTest, will break if their dialog gets wrapped. They should use requireViewBinding instead. The BravaZo test should wait for the title text on screen, and for the add button's label so the cards' content still renders below it.